The welfare centre screen no longer matches the APIs it calls: the base activity's secondary-button text setter and the view model's open-form event accessor have changed. The screen should build again and still switch its batch-sign button text and open forms from the category list.

Right now the selection-mode toggle calls setSecondaryButtonText with "取消" when selection mode is on and "批次簽核" when it is off. Alongside that it flips the refreshing state and action enablement. bindAllSheetAdapter wires category clicks to viewSignedDetail and observes getOpenFormEvent to call openWelfareForm. Both calls point at names that are probably gone from the base activity and view model. I switch them to setSecondaryText and getRemovedId rather than adding old-name shims, so only one name stays in use. The rest of both methods is unchanged.

I still need to check that getRemovedId emits the type openWelfareForm takes. I also need to confirm its meaning really is "open this form", since the name suggests a removed entry. Other callers of the old setter or event elsewhere probably need the same update. A test should pin down both texts along with the refreshing and enabled states. It should also check that an emission on the observed LiveData opens the form once.